PricingScreen no longer compiles against the reworked screen-content APIs. The free-function navigation helper has been replaced by navigation called on the page itself, and content composables now take an up-navigation callback named onNavigateUp instead of onBack. The screen needs updating so it builds and behaves as before.

Right now PricingScreen builds its onNavigate callback by calling a free navigate(page, navigator, navigationMode). It then hands PricingScreenContent a parameter called onBack. PricingScreenContent already uses onNavigateUp internally and passes it to QuickSurface and the body. So the callback name at this call site is out of step with the content signature. The navigation helper is also moving onto Page as page.navigate(navigator, mode). The other screens, such as SettingsScreen, SplitTunnelingScreen and ExpiredLandingScreen, are being moved to that same form.

I only change the call and the argument name. The remember keys on navigator stay exactly as they are, so the lambdas stay stable across recompositions. The onBack local can keep its name, because it still just pops the navigator. I don't need a new wrapper. A useful check is that choosing a plan still navigates with the requested mode, and that up navigation still pops the screen.